The test for showing the captured sign-in artwork on a second sign-in drives AuthActivity by hand: it signs out, clears the validated uid, dismisses the analytics prompt and calls login. Sign-in now goes through a welcome step, so this test no longer matches what a returning user does. It should sign in again through the same full flow the other tests use, and then check that the welcome shows the cached artwork.

Right now the second half of the profile test repeats the sign-in steps itself. It calls FirebaseAuth signOut, resets AuthActivity.validatedUid, opens page(0), taps the negative button of the latest AlertDialog to decline analytics, and calls login once. The shared signIn helper in AppTest now signs out first. It answers the analytics prompt only when the prefs don't already hold "allowed". It then calls login twice, once for the picker, session check and welcome, and once for Continue, and asserts the hand-over to MainActivity. So the cleanest fix is to call signIn("viewer@example.com") a second time rather than keep a copy of the flow that has drifted. That also lets me drop the FirebaseAuth, AlertDialog and ShadowAlertDialog imports.

One thing to watch is that signIn is now an instance method, which is fine inside this test. I also clear RecordingWebView.scripts before signing in again, so that script("welcomeAccount(") finds the welcome call from this sign-in and not the first one. The assertion stays as it is: the page gets a base64 JPEG data URI built from ArtworkCache.read(image), with its slashes escaped.